SettingsViewModel sets its LiveData values (background music, volume, music on, enabled, TTS language) through a call named `k`. The name says nothing about what it does, and other code such as ClickHandler now drives this model through `setEnabled`. A reader cannot tell how or when the values reach observers. The values should go through the standard, readable LiveData API. Defaults and the `setEnabled` behaviour should stay the same, so the class is clear to maintain.

The constructor fills five MutableLiveData fields. The song comes from "BACK_GROUND_MUSIC", defaulting to "song_1". Volume comes from getMusicVolume(). MUSIC_ON defaults to true. Enabled is always Boolean.FALSE. The TTS language falls back to Locale.getDefault().getLanguage() when the stored string is empty. `setEnabled` forwards its argument. Every write goes through `k`, whose name is unclear. I read it as the posting setter, so I am replacing each call with `postValue`. The defaults and the comments tying them to WorkoutObserver stay as they are.

I am choosing `postValue` rather than `setValue` on purpose. The model may be built, and `setEnabled` may be called, off the main thread. One caller is ClickHandler's VideoDialogFragment case, which resets enabled to FALSE after dismissing. `setValue` would throw off the main thread, and `postValue` works from any thread. The trade-off is that posted values arrive asynchronously. Reading `getValue()` right after construction probably gives null until the main looper runs. Several posts in a row before delivery collapse into the last one, so observers may not see every intermediate enabled toggle. WorkoutObserver and anything else reading these fields synchronously still needs a look to confirm it relies on observation, not immediate reads.

Other callers are being moved to readable names at the same time, such as dismiss() in ClickHandler, so this file should follow the same pattern. A test should check that observers receive the stored or default values after construction, including the locale fallback for an empty language. It should check that enabled starts FALSE regardless of what is stored. It should also check that calling `setEnabled` from a background thread delivers the new value without throwing.